When the system recreates the screen, for example on rotation or after process death, the image preview dialog cannot be rebuilt. It has only constructor arguments and no no-argument constructor, so the restore probably crashes or leaves a preview that cannot be used. If a restored preview cannot be filled again, it should simply close.

ImagePreviewDialog receives its list, its position and its onBindView lambda only through constructor parameters. None of them has a default. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments, and here that constructor does not exist. Even if it did, the data and callbacks would be lost. Putting everything in arguments is not workable, because the lambdas and the generic MutableList<T> cannot be put into a Bundle. So I give every parameter a harmless default: an empty list, position 0 and an empty onBindView. That makes a no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored, empty instance closes. The first real showing still behaves as before.

The same approach goes into VideoPreviewDialog, NoteImagePreviewDialog, DeleteAllIntruderPhotosDialog and ForgetPwdHelpDialog, since they all have the same problem. The tests should open a photo preview and a video preview from the import scan screen. They should check that exactly one DialogFragment is present, then recreate the activity and check that none remains.